The device actions call their superclass with hard-coded numeric command codes, such as (short) 50 for fetching a device. A reader can't tell which command a number means, and the codes can drift from the protocol's named definitions. Each action should refer to its command by name, and the bytes sent should stay the same.

Right now GetDeviceAction passes (short) 50 to DeviceServerAction along with the device id. It then sets its body with HardwareMessage.create(deviceId, provisioning). The other device actions use the same pattern with their own numbers, for example 43 for edit, 223 for reconfigure and 103 for delete. Nothing ties 50 to "get device" except memory. So I want every constructor to use the named command constant from the protocol's Action holder instead, here Action.GET_DEVICE.

I prefer this over adding a local constant in each class, because one shared set of names keeps the codes in one place. The important thing is that Action.GET_DEVICE really has the value 50 and a type the super constructor accepts. I still need to confirm that, along with each sibling's mapping. Each file needs the Action import. The body and the provisioning field stay as they are. A test should check that a new GetDeviceAction still reports command 50 and produces the same body for a given id and flag.